The follow/unfollow and follow-list screens each rely on their own separate contract interface for the same relation operations. Examples are the others-center screen, the attention list and the fans list. Consolidate them behind one shared contract, so the screens use consistent callbacks and the duplicated definitions can go away.

NewOthersCenterActivity currently implements AttentionOperateContract.AttentionOperateView from the relation package. Sibling screens use other scattered contracts for overlapping operations. AttentionActivity uses RelationContract.ListView and OperateView, and FansActivity uses FansContract.FansView and AttentionView. Each of these defines its own follow-result and error callbacks, so the same concept exists under several names. I'm moving everything into one AttentionContract in a relationcontract package. It has nested list, fans and operate views. AttentionView and AttentionOperateView become thin aliases extending OperateView, so each screen keeps the view name it already implements.

The old screens use different method names, for example onAttentionSuccess versus onOperateSuccess. OperateView therefore chains default methods, so onOperateSuccess still reaches an onAttentionSuccess the screen actually overrides, but not the other way round. For this activity, the only change is the import and the implements clause. I still need to check which callbacks it overrides, and that the chained defaults route to them rather than silently ending in an empty default. Presenters calling into these views, and the old contract files, probably need updating or removal too. A test should confirm that a follow success or failure from the presenter reaches this activity's overridden handler.